On the image shayari screen, the pull-to-refresh spinner keeps spinning forever when the "images" node is empty or the database returns an error. Only a successful load stops it. Each reload or sort change also starts one more live listener on the images data while the earlier ones stay active. Old sorts can then rebuild the list over the current one, and callbacks keep arriving after the screen's view is gone. The spinner should stop whatever the outcome. Only the latest load should drive the list, and nothing should keep running once the view is destroyed.

Today every call into the loading code builds a fresh ValueEventListener in a local variable and attaches it to the "images" reference with addValueEventListener. Nothing ever detaches it. Pull-to-refresh posts the reload through a `new Handler()` created on the spot, with a 2000 ms delay. In onDataChange, only the branch that builds the adapter calls setRefreshing(false). The empty-snapshot branch only hides imageProgress and shows the empty text. onCancelled does the same with the database-error text. In both cases the swipe spinner stays up.

The listener leak is the deeper problem. An attached value listener fires again on every later change, so after a few refreshes or sort switches, several listeners each rebuild the list. Each one uses the sort that was chosen when it was made, and whichever answers last wins. I will keep the listener in a field, imagesListener, and remove it from imagesRef before the reference is taken again and a new one is attached. That leaves one live listener, tied to the current sort. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates, which the screen relies on now. I could also guard the callbacks with a null check on binding, but the work would still run and would still arrive out of order.

The view lifecycle needs the same care. In onDestroyView I will remove the listener and clear the pending refresh. That requires the Handler to be a field, refreshHandler, so removeCallbacksAndMessages(null) can drop a refresh that is still waiting out its delay. A `new Handler()` created per pull gives no way to cancel it. onViewCreated always loads once, so both fields should be set by the time the view is destroyed. The other fragments that change alongside this one get the same removal in onDestroyView.

A test should check three things. After two loads, one data change rebuilds the list only once, using the latest sort. Both an empty snapshot and onCancelled turn refreshing off. After onDestroyView, neither a delayed refresh nor a data change touches the view.